The orthotics calibration screen no longer builds against the updated shared modules. The requester factory, the shoe profile store, the connection error-handler type, the fragment base class's error-display hook, the shoe-type names, the device-model accessors and the move request have all changed around it, and this screen still uses the old forms. The screen should compile against the current APIs and behave as before: the same shoe-name headline for each model, the same colorway image, the same moves on connect and on retry, and the same connection error handling.

Today the fragment is written against APIs that have moved. It imports `adaptRequesterFactory` from the kit package and `ShoeProfile` from a profile package. It implements `getErrorDisplays()` returning `List<ErrorDisplay>`. It reads `deviceModel.value.shoeType` and `.pairAddress` as properties, and it matches on the `BB`, `BB2`, `AUTOMAX`, `AJ11`/`AJ11_LE` and `HUARACHE` shoe-type constants. Its one-argument `MoveToRequest` appears when a shoe connects (position 5, for that shoe) and when calibration restarts (position 0, for both shoes). It builds its `ConnectionErrorDialog` from `c0()`, a helper whose name is unclear to me. The sibling screens are already being moved to the new shapes, such as `PutOnShoesFragment` switching to `locator.requesterFactory`, so this file needs the same treatment.

For imports, I point the requester factory at `locator.requesterFactory` and the profile at `adapt.settings.OnBoardingPreferenceStore`. I keep the old local names through import aliases (`adaptRequesterFactory`, `ShoeProfile`), so the call sites further down stay as they are and the change stays small. Renaming every use would be cleaner but touches more lines for no behavioural gain. I still need to confirm that `OnBoardingPreferenceStore` exposes the members the fragment currently calls on `ShoeProfile`.

The device model now exposes `getShoeType()` and `getPairAddress()` as functions, so the headline and `loadColorwayImage` calls change accordingly. The shoe-type enum uses new names. I map them as `ADAPT_BB`, `ADAPT_BB2`, `ADAPT_AUTOMAX`, `JORDAN`/`JORDAN_2` for the Jordan XI short name, and `ADAPT_NSW` for the Huarache string. This uses the same type names as the fit-tuning click listener, which likewise pairs `JORDAN` with `JORDAN_2`. The `else` branch still falls back to the BB model name, so any type not listed keeps its old headline behaviour.

The error-display hook on `ErrorDisplayFragment` is now a property, so I override `errorDisplays` with a getter that returns `sections`. The list element type becomes `ConnectionStateHandler` from the `connecting` package. `sections` stays lazy, so every read still returns the same handler instances; otherwise each access would build a fresh dialog and connecting handler. `ConnectionErrorDialog` is now built from `requireActivity()` instead of `c0()`. Because `sections` is lazy, this call runs only on first access, which should be after the fragment is attached. That deserves a quick check.

`MoveToRequest` now takes a second argument. I pass 1 at both call sites, but I still need to read the request's constructor to confirm that 1 keeps the current move behaviour rather than changing speed or mode. The `when` that toggles the primary button's clickability also needs an empty `else` branch. Its subject type probably gained cases or became something that Kotlin's exhaustiveness rule no longer accepts without one. Any new states should do nothing there, as unmatched states do now.

A test should pin down the headline mapping for each shoe type, including the fallback, and should check that `errorDisplays` returns the same list instance on repeated reads. It should also confirm that a connecting shoe is sent a move to position 5 and that retry sends a move to position 0 to `Shoe.BOTH`, both with the new second argument. Other screens that still use `getErrorDisplays()` or the old shoe-type names will need the same migration.